The pay screens still hold the delivery address as the old AddressInfo bean. The address list screen, which hands back the chosen address, is moving to the shared UserAddressBean type. The overseas purchase checkout must move with it. If it does not, the address that comes back from the address screens will not match what this screen expects, so the selected or newly added consignee will not show up at checkout. This screen should accept the new address type everywhere it stores, displays or receives an address, and keep its current layout behaviour.

Right now the overseas pay activity keeps an AddressInfo field named address. The updateAddress method takes an AddressInfo. When the argument is non-null, it stores it and shows the selected-address layout. When it is null, it switches to the add-address layout and restores the consignee hint. showAddress fills the consignee name and mobile views from the bean. In onActivityResult, both the ADDRESS_REQUEST_CODE branch and the address-picker branch cast getSerializableExtra results to AddressInfo, reading EXTRA_ADDRESS_INFO in one and EXTRA_ADDRESS in the other.

The need comes from the address screens. UserAccountAddressActivity now keeps its selectedAddress as UserAddressBean, so whatever it serializes back is probably that type. A cast to AddressInfo on that extra would fail at runtime instead of at compile time. That makes a type swap here mandatory, not optional. TehuimaiPayActivity, SeckillPayActivity and PayActivity get the same swap, so every checkout stays consistent with the address list.

I am doing a straight type replacement: the import, the field, the updateAddress and showAddress parameters, and both casts in onActivityResult. I considered converting UserAddressBean into AddressInfo at the boundary, but that keeps two parallel beans alive. It also spreads mapping code across four activities, and the other pay screens are dropping AddressInfo directly anyway. One thing still needs a look: the showAddress signature spells its type out with a full package name instead of relying on the import. I have to make sure it resolves to the same class the callers pass, or the call from the picker branch will not compile. I also need to confirm that UserAddressBean exposes consignee and mobile with the same meaning and is Serializable.

The null paths should keep behaving as they do. If the deleted-address flag is set, updateAddress(null) still swaps to the add layout. A null data intent still skips the branch. A test should round-trip a UserAddressBean through each request code's result intent and check that the name and mobile views are filled. It should also check that the deletion path shows the add-address layout.